Background tasks are started through several near-identical helper classes. They live in different packages (taskutils, helpers, async, utils, util, tasks) and use different method names: execute, executeAsync, executeParallel. I want one shared entry point that every caller uses, so that launching a task is consistent and the variants stop multiplying.

In ScanElviFenPresenter the scan task and the DeleteFilesTask are each started with CollectionUtils2.execute, imported from taskutils. Other presenters and dialogs do the same thing through different copies: a CollectionUtils2 in helpers, async, utils or util, or AsyncTaskHelper, called as execute, executeAsync or executeParallel. I probably have to check what each variant does before merging them. In particular, the parallel name hints that at least one uses a different executor, and callers such as SubPurchaseListener have comments that assume parallel execution. I'd rather route everything through one CollectionUtils2 in app.util2 with a single executeTask method than keep several overloads with different names, because the point is to remove the choice.

Here the only changes are the import and the two call sites. The listener is still set before the task starts, so no callback can fire unhandled. The other callers and the base-task imports move together with this one. A test should confirm that scan and delete still run in the background and deliver results to the attached listener.